The v2 forms screen's list layout has no binding registered in the feed's data binder mapper, so it cannot be inflated through data binding. It should inflate like the news screens do, giving the toolbar with its search item and the list of school forms.

The mapper currently has a lazily built `BINDINGS` map from layout id to binding constructor. It knows only `news_fragment` and `news_list_item`. Any other layout, including `forms_v2_list_fragment`, has no constructor to resolve to, so the forms list fragment cannot get its binding. I want the same hand-written approach as the news bindings: a `FormsV2ListFragmentBinding` that takes a `DataBindingComponent?` and a root `View`, builds on `SimpleDataBinding`, exposes the toolbar and the recycler view, and holds a `FormsViewModel`. I then register its constructor reference in the map. Adding one more entry is simpler than creating a separate mapper for the forms feature.

Other pieces have to exist for the screen to work: the view model that loads forms page by page and filters them by name, the adapter, and the search query listener.

A test should inflate `forms_v2_list_fragment` through the mapper and check three things. The result should be the forms binding. Its recycler view should have a `LinearLayoutManager`. The two news layouts should still map to their existing bindings.